CropProgressCallback implements an interface named e_2 and overrides methods called a, b and a(). Those names say nothing about what the callbacks mean, so the crop flow is hard to follow and maintain. It should instead implement the readable media listener interface used elsewhere, with callbacks named for errors, informational events and completion, and it should behave as it does today.

Today the class implements e_2 through three opaque overrides. a(int, String) builds a map with "type" and "msg" entries and reports it. b(int, String) builds a similar map. a() calls emitter.onComplete(). The class comment says results go out as JSON inside a Throwable message that CropObserver decodes. Two methods both named a, told apart only by their arguments, make it easy to confuse the error path with completion. The same listener is being renamed in other callbacks such as DownloadProgressCallback, so this class has to move to MediaListener with onError, onInfo and onEnd to keep compiling against it.

I keep every method body as it is and change only the interface and the method names. Error becomes onError, the second informational path becomes onInfo, and completion becomes onEnd. The mapping follows the method signatures and DownloadProgressCallback, which already maps a() to completion. Nothing in the JSON format changes, so CropObserver's decoding should be unaffected. Callers that invoke these methods directly probably need a look. A test should check that onError and onInfo emit the same type/msg payload as before and that onEnd completes the emitter.